On the virtual calling screen, the caller-name and caller-number dialog stops working after the fragment is recreated, for example after a rotation or after the process is restored. The dialog comes back, but confirming it no longer updates the name or number field. The dialog may also lose which field it is editing and what its default text is. Whatever the user confirms should still reach the screen after recreation, so the input is not silently lost.

Today VirtualCallingFragment.scheduleDialog builds a CallPersonDialog and hands it an anonymous InputConfirmListener. That listener writes the confirmed value into personText when the type is 1 and into numberText when the type is 2. The listener lives only in a field on the dialog instance. After recreation the FragmentManager rebuilds the dialog through its no-arg constructor, so that field is null. The confirm handler checks for null and just dismisses. The dialog's type and defaultNumber fields are also only set by showDialog, so they are lost as well.

I'll have the fragment implement CallPersonDialog.InputConfirmListener itself and move the name/number handling into its onInputConfirmed. It still keys off the type the dialog hands back. scheduleDialog passes `this` to setListener. On the dialog side, when its listener is null, the confirm path falls back to getParentFragment(), then getActivity(), if either implements the interface. The dialog is shown with getChildFragmentManager(), so a restored dialog finds this fragment again as its parent.

I'm choosing this over keeping the anonymous class and re-attaching it in onViewCreated or similar. Re-attaching would need a lookup by tag plus a check of whether the view exists, and the parent-fragment fallback avoids that. The dialog also has to keep type and defaultNumber in onSaveInstanceState and restore them in onViewCreated before initViews reads them. A test should rotate while the dialog is open for each type, then confirm. It should check that the right TextView is updated and the other is left alone, and that the empty-input case falls back to the hint text.